The protocol/privacy agreement dialog still calls fragment methods through cryptic short names like s2, h2, X, v0, U2 and e0. The same names show up in the companion "disagree" dialog and in other screens. It also starts the SDK through an old manager entry point that the project is moving away from. The dialog should use the ordinary Fragment/DialogFragment API and the project's current SDK initialisation call. Its behaviour must not change: the same text, links, colours, back-key handling and agree/disagree flow. This matters because the code is hard to read and maintain in its current form.

Today the dialog stores the checkbox state in a Bundle through s2. It reads that state back with X().getBoolean("bundle_key1", false). It gets a Context for density conversions and colours from h2() and resolves strings with v0. It closes itself with U2() and hands the companion dialog e0() as its fragment manager. On agree it writes the "agreeProtocolAndPrivacy" flag to MMKV, calls SdkManager.getInstance().init(), closes, and notifies agreeListener. None of these short names tells a reader what it does. Working out each call site means guessing from the arguments.

From the way each name is used, the mapping is fairly clear. s2 takes a Bundle on a new instance, so it is setArguments. X() returns that Bundle, so requireArguments() fits; the dialog depends on its arguments being present. h2() feeds Context-taking helpers in DensityUtils, so requireContext(). v0 takes a string resource id, so getString. U2() runs where the dialog hands off or finishes, so it is dismiss(). e0() is passed to showDialog for a sibling dialog, so it is a FragmentManager. From inside a DialogFragment, getParentFragmentManager() is the manager this dialog itself was shown on, which keeps the follow-up dialog in the same place. ProPrivacyDialog probably needs the same treatment: s2, h2, X, U2, plus S(), which it casts to HomeBootActivity and finishes, so requireActivity(). CloudFragment uses f2() where requireActivity() belongs.

I prefer the require* variants over getContext()/getArguments(). All these calls run in getRadius, onDialogCreated, click handlers, or appendLink, while the fragment is attached. If that assumption were ever broken, a loud IllegalStateException is better than a null slipping into DensityUtils. The same goes for getArguments() returning null: the "bundle_key1" read already supplies a default of false, but that only covers a missing key, not a missing bundle. newInstance always sets a bundle, so requireArguments() loses nothing.

For the SDK, the replacement entry point is XMSdk.initSdk(), so the SdkManager import goes and app.sdk.XMSdk comes in. The ordering stays exactly as it is. The MMKV flag is written before SDK init, so a crash during init still counts as agreed. Then the dialog is dismissed, then agreeListener.agree() fires if it is set. I should probably check that XMSdk.initSdk() is safe to call from this click path and is idempotent. That matters if the agreement can be re-run through the ProPrivacyDialog loop. I also need to confirm that nothing else still depends on SdkManager having been initialised.

Elsewhere, DensityUtils needs dp2px, getColor and setRoundBackground taking a Context/View as these calls expect. ProPrivacyDialog and CloudFragment get the same method renames. The link span logic in appendLink is unchanged apart from its colour lookup now going through requireContext(). The two tags "tag_protocol" and "tag_privacy" stay so AgreementSpan can still tell the documents apart.

A test should pin down a few things. newInstance(true) followed by creation yields a dialog whose bundle reads back as true, and with no explicit value it defaults to false. Tapping agree sets "agreeProtocolAndPrivacy" in MMKV, calls the SDK init once, dismisses, and invokes the listener. Tapping disagree shows ProPrivacyDialog on the same fragment manager with the checkbox state carried over and dismisses this one. The back key stays consumed, and touching outside does not close it. A check that the content TextView has LinkMovementMethod and two spans in the theme colour would guard the link rendering.